A solo game can be stopped more than once. This happens when the song pool runs out and later the server reloads, or when the round timer keeps firing after the game has ended. Each extra stop counts another solo game and sends an interruption message to a player who is already on the score screen. Stopping should count and report a game only once, and nothing should keep running once the game has ended.

Today stopGame always adds one to totalSolo and may update the best score, whatever state the game is in. newSong can stop the game itself when the pool is too small. onOpen still goes on to build and schedule gameRunnable, and the timer's count-zero branch goes on to reset count and handle the players after newSong has already stopped the game. A later server stop then calls stopGame again, so the game is counted twice and the player gets "Sorry your game was interumpted for : Server reload." while on the score frame.

I'll make stopGame return early when currentFrame is already the score frame, since reaching that frame means this stop has already run. After each newSong call I'll check whether currentFrame is still playFrame and return if it is not. This is cheaper than threading a return value through newSong, and the stop has probably cancelled the timer already, though I still need to confirm that. The test should reach the score screen, call server.stop(), and assert that no interruption message appears and that totalSolo stays at 1.